The home screen has a strip of page tabs, and the Movies page is one of them. No test covers it: nothing checks that opening it shows its content rows. Home-screen coverage should include it. From app start, tapping the Movies tab should show that page's rows, a big-layout "Movies" row followed by a two-item banner. That way a regression in this page is caught the same way as on the others.

HomeTabTest drives the home screen from start(), finds the home pages fragment through findHomePages(), and already checks rows with the kind() helper. One example is the reloaded "Trending: BigLayoutViewHolder" row. The Movies page, which is MoviesTabFragment, is never opened. I want a test that taps its tab in the TabLayout with id tab. The tab views sit inside the TabLayout's first child, so I reach them by casting that child to ViewGroup and taking index 2. That cast needs the ViewGroup import, and the fragment type needs its import too. Index 2 assumes Movies is the third tab, which I still need to confirm against the pager adapter's order.

The page's fragment is created lazily, and its rows arrive asynchronously. So I wait with Waiting.until until the child fragment manager holds a MoviesTabFragment, the fragment has a view, and its homePageItem LinearLayout has exactly two children. Waiting only for the view to exist would let the assertions race against a half-filled list. The test then pins both rows: a "Movies: BigLayoutViewHolder" first and a "banner of 2" second. This probably depends on the fake server data behind RestClient returning those sections for the movies catalog, and that needs a check.